The teacher class tests (My Class, the class Report, and a student's report) don't go through the app the way a teacher does. They inject fragments straight into a host activity and pre-seed static state, such as the selected class, the division id and the selected report index. Because the real login and navigation-drawer path is skipped, a break in sign-in, drawer routing or the state those steps set would go unnoticed. The tests should sign in with real teacher credentials against the test server and reach each screen through the drawer and menu, as a user would.

Right now setUp starts the SchoolServer and calls signInTeacher(). Each test then builds its screen by hand. The My Class test sets Helper.setMy_Class("5 A") and Helper.setStd_Map_Div_Id("51"), then hosts a new Fragment_MyClass_Student_Teacher. The class report test sets Fragment_Class_Report.selected_std_div_index to 0 before hosting Fragment_Class_Report. The student report test hosts Fragment_Class_Student_Report directly. All of these depend on static fields the app would normally fill in at login or on navigation. So they prove that the fragments render given the right globals, but not that a signed-in teacher ever gets those globals or reaches those fragments.

I want each test to start from a real login. setUp will call login("asha.teacher", "asha123") and keep the returned Activity in a field, so each test starts from its own home screen. My Class then opens through drawer(home, R.id.my_class). The server data should make Asha class teacher of one class, 5 A, so the app itself should set up what Helper used to be seeded with. The class report opens with drawer(home, R.id.report). The student report opens the same Report entry and then uses menu(home, R.id.students), which is probably how a teacher switches to the per-student view. The static assignments and the imports for the three fragments and Helper can go. The type of home also changes from FragmentActivity to plain Activity, since whatever login returns is what the test drives.

I could keep the fragment-hosting helper and only swap signInTeacher for a real login. That would still leave the hand-set statics that hide navigation bugs, so I'd rather drop them completely. This has to match the shared support code: login, drawer and menu presumably live in ExamsTestSupport alongside start, waitFor and count. The sibling tests need the same switch, including parent, principal and the exam-timetable/results tests. The timetable and results tests log in per test and hand the returned Activity to examsRow because they use different users. I still need to check that the test server really has asha.teacher as class teacher of 5 A with the four students the lists wait for.

The assertions should stay as they are. My Class lists 4 students and the "kav" search narrows them. The report's days_count starts with "Total School Days :". The student list shows 4 rows, with Aarav first. If these pass after a real login and real drawer navigation, the login path sets up the class and division selection correctly. If they fail, something in that path is no longer wired the way the fragments expect.